The `User` model carries a layer of wrapper getters (`getTokenText()`, `getInfoText()`, `getIdText()` and similar) that only echo its own properties, some with odd JVM names. Callers should read the data class fields directly so the model stays a plain serialized class.

Right now UserInfoActivity reads the first info entry through `user?.getInfoText()` and the logout token through `user.getTokenText()`. Both helpers return `info` and `token` unchanged, and the class carries many siblings of them. Each adds a second name for the same data, plus `@get:JvmName` renames. The `accid` property's getter is also renamed. I want to drop the whole block and read `user.info` and `user.token` directly at every call site.

`getInfoText()` already typed `info` as nullable, so I'm making the `info` property itself `ArrayList<UserItem>?`. That matches what Gson can actually produce when the field is missing. The existing `info != null` and `firstOrNull()` checks then keep the same behaviour. Without a user or info entry the screen still closes, and an empty token still skips logout.

Other callers need the same swap: MineView, MineFragment, LoginActivity, RequestParams, LoginWithWxActivity and XmCustomParams. Files I haven't looked at probably need it too, so I'll let the compiler find any leftover uses. A test should check that a `User` deserialized without `info` gives null and the screen closes.